The remote response models import Gson's SerializedName under an unclear alias, b_2. That makes every annotation hard to read and search for. The models should use the plain annotation name so the JSON field mappings are obvious at a glance, with the mapped keys unchanged.

Right now SyncBatchData imports com.google.gson.annotations.SerializedName aliased as b_2, and each constructor property carries @b_2 with its JSON key. The same alias appears across the other model classes in this package, including OnlineRedemptionResponse, LoanUploadResponse, Officer and UserProfileResponse. It is unclear why the alias exists. It does nothing at runtime, because Gson only sees the annotation type, but it hides intent and breaks searches for SerializedName. I'll drop the alias and use the real name everywhere, leaving every key string and default exactly as it is. That includes the unusual "nfc-key" mapping on nfcKey, which must keep its explicit name.

An alternative would be to delete the annotations where the key matches the property name. I won't do that, because the explicit names probably guard against minification renaming the fields. The remaining package files that use the alias still need a sweep. A deserialization test should parse a sample SyncBatchData JSON and check that all four lists are filled, and that absent keys fall back to the empty-list defaults.